When I delete the last saved car configuration from the configuration list in bot management, the deletion reaches the server, but the list stays open and still shows the item. The list should close and the management screen should rebuild with nothing left, so users can see the delete worked.

Today `onItemDeleted` in `CarConfigurationListPresenter` calls `selectConfiguration` with the item's id. On success it posts `EVENT_REFRESH` with an empty runnable, so nothing on screen changes. The server-side list shrinks, but the open list fragment keeps the deleted entry. I'll fill that runnable with `getView().showConfigurationEmpty()`. My intent is that this closes the list and the management screen rebuilds from fresh data. What `showConfigurationEmpty` actually does in the view still needs a look. Removing just the one row inside the list would be possible too, but rebuilding keeps the screen's previous-configuration state consistent with the server instead of patching one adapter.

The existing test in `BotManagementTest` only waits for `getListOwnedConfigurations("500")` to report a size of 1. I'll add a wait before it that pins down two things. First, the fragment tagged `CarConfigurationListFragment.TAG` must be gone. Second, the management view model's `getPreviousCarConfigurationModelView()` must be non-null and empty. The null check covers the window while the screen is still rebuilding.